The wrong-answers list misbehaves on pull-to-refresh. If the refresh request fails, paging is still reset, so the next load-more asks for the wrong page and can append duplicate items. If a refresh succeeds with no data, the list is cleared internally but the screen keeps showing the old rows. Three other requests on this screen also ignore errors, so the user gets no feedback when they fail. A failed refresh should leave paging as it was, an empty refresh should show an empty list, and failures should reach the user. The invoice, collection, feedback and course lists need the same fix.

Today getMyWrong sets page back to 1 and hasMoreData back to true before the request goes out, then sends that page. When the refresh fails, that reset has already happened even though mList still holds the old items. A later load-more then requests page 1 again and appends items that are already in the list. It can also resume loading after a short last page had stopped it. On success with a refresh, mList is cleared, but showMyWrongList is only called inside the non-null data branch. So a refresh that returns null data leaves the view showing rows the presenter has already dropped. Separately, three other requests in this presenter have empty onError bodies, so their failures are swallowed.

I'm keeping the same paging logic and moving the state change to the point where the request succeeds. The request asks for isRefresh ? 1 : page, and the assignments page = 1 and hasMoreData = true move into onSuccess next to closeRefresh and mList.clear(). That means a failed refresh leaves page, hasMoreData and mList consistent with what is on screen. For null data, I add an else-if on isRefresh that still calls showMyWrongList with the now-empty list. A load-more with null data still leaves the view and paging untouched, and the rule that drops load-more responses after a short last page stays as it is.

For the swallowed errors, each empty onError calls baseView.showError(msg), guarded by a null check on baseView as onSuccess already is. I should confirm showError is available on this view type. The sibling presenters get the same refresh change in their own shapes.

A test should pin down five things. A refresh sends page 1. A failed refresh leaves page and hasMoreData unchanged. A refresh with null data calls showMyWrongList with an empty list. A load-more with null data does not call it. Each of the three other requests reports its error through showError.